When the surprise-bag order screen is opened from an invitation link, it goes straight to the normal order content. The person never sees the invitation they were sent. The screen should show the invitation first and switch to the order only once it is accepted. An order passed on by an accepted invitation should also load through that invitation.

Today onCreate builds the ScreenContent and hands it to setContent with nothing before it. The "invitationFromDeeplink" and "invitationId" intent extras are never read, so an invitation link lands on an order view with nothing to show. I plan to check for the deeplink extra. If it is there, I launch viewModel.loadInvitation in lifecycleScope and copy invitationHolder's state into a local mutable state for InvitationContent. The setContent block then picks between the two. It shows the invitation while viewModel.detailsState, collected as state, is still null, and the regular content once details exist. I key the switch on detailsState rather than a separate accepted flag because the details arriving is what means the invitation went through. If "invitationId" is present, I call loadInvitationOrder with it.

Some edges need care. The invitation value is copied once, after loadInvitation returns, so later changes to the holder probably won't reach the screen. I should confirm that's acceptable. I also pass null to loadInvitation, and I need to check where the id then comes from. A test should pin down three things. The invitation shows while details are null. The screen swaps to the order when details arrive. The invitationId extra triggers loadInvitationOrder.